The utility class has two private helpers for closing streams quietly. One handles input streams and the other handles output streams, and their bodies are the same null check, close call and printed IOException. This duplication makes the cleanup code harder to maintain and easy to let drift apart. I want one quiet-close helper that works for any stream. Every call site that closes streams after a failed save, download or file write should use it. Behaviour must stay the same: null is ignored, and close errors are only logged.

Today comFunction has closeInputStream(InputStream) and closeOutputStream(OutputStream). Each checks for null, calls close(), and prints the stack trace of any IOException. Their callers are the bitmap-saving catch block, the finally block of the download routine (which closes a DataOutputStream and a DataInputStream before disconnecting the HttpURLConnection), the catch block that writes an InputStream to a file and then deletes it, and the finally block of the HttpClient request before the connection manager shuts down. The two helpers differ only in parameter type, and both types implement Closeable, so one private closeStream(Closeable) covers every case with no overloads.

I could keep the two names and have them delegate to a shared method. That would still leave two entry points that mean the same thing, so I'm replacing both outright. The call sites change only the method name. The arguments are FileOutputStream, DataOutputStream, DataInputStream and InputStream, and all of them are accepted as Closeable. The java.io.Closeable import is needed. OutputStream was imported only for the old helper's signature, so I drop that import. InputStream stays, because the helper's callers still use it. IOException is still caught inside the helper, because Closeable.close() declares it.

Null handling is the edge case to preserve. Several callers pass a variable that is probably still null when an early step fails, such as fos before the file opens. A test should check that passing null does nothing, and that a stream whose close() throws IOException is logged without the exception escaping. It should also confirm that the file-deletion and disconnect steps after the close still run in each failure path.